In the K-line indicator settings screen, several methods have names that say nothing true about what they do. The Save button calls a method named as if it set up system bars, though it validates and stores the selected indicator's parameters. The routine that redraws labels and values when an indicator is picked is called a restart handler. The helpers that attach input listeners are named after a network manager and screen-size saving. Anyone reading or changing this screen is misled. The methods should carry names that describe their work, with no change in behaviour.

Today the Save click listener calls setupSystemBars on the activity. That method takes the per-indicator field counts, checks the first counts[selectedIndex] inputs against their lower bounds, writes them into RuntimeConfig under the "kline_set_" or "kline_index_" keys, and returns true only when every value is valid. Nothing in it touches system bars. The click handler for the indicator buttons sets selectedIndex from the view tag and calls handleRestart. That method switches on the index, sets the label texts and visible count, reads the stored values and fills the edit texts. There is no restart involved. Its cases then call initNetManager, which only attaches KlineSetActivityRestartValue2Watcher and KlineSetActivityRestartValue3Watcher (pair 3, 7) to maValue2 and maValue3. The EXPMA case instead calls saveScreenSize, which attaches the EXPMA watchers (pair 3, 2) to all eight fields and saves nothing.

The cause is simply naming. The comments inside these methods already have to explain what each one really does, and they cross-reference each other by the wrong names ("must equal the setVisibleCount argument for the same index in handleRestart"). That is exactly the kind of contract a reader needs to trust. I want each name to state its job. validateAndSaveParams for the save path, showIndicatorParams for the refresh path, addValue2And3Watchers and addAllValueWatchers for the two listener helpers.

I considered restructuring instead, such as folding the two watcher helpers into one parameterised method or merging the read and write key lists. But the comments stress that counts, keys and call order per case must line up exactly. For example, BOLL attaches its listeners before filling, while the other cases fill first. A pure rename keeps every one of those orderings untouched, so it carries no behavioural risk and can be reviewed on its own. Deeper cleanup can follow once the names make the code legible.

Other code has to follow. The Save listener class calls setupSystemBars directly and describes it in its Javadoc, so both need the new name. initNetManager is public and setupSystemBars is package-private, so I still need to search the project for any other caller, including the watcher classes, which hold a reference to the activity. Every comment that mentions handleRestart or setupSystemBars, including the ATR note about reading under the same key, must be updated or the cross-references become stale again. The watcher class names still contain "Restart" and "Expma". Renaming them is a separate decision, and I leave them as they are here.

Edge cases are limited because nothing runs differently. One thing I notice while reading: each call to the refresh path adds new listeners without removing earlier ones, so they probably accumulate as the user switches indicators. This rename does not address that, and it deserves its own look rather than being hidden in a naming change.

A test should pin the behaviour that must survive the rename. Pressing Save with all visible fields valid stores the values under the expected keys and closes the screen. An invalid value keeps the screen open. Selecting each indicator tag shows the same number of fields as the corresponding count entry and fills them from the same config keys. Compiling the whole project confirms that no caller still uses an old name.